The Android activity that opens URLs and finds the weibo share folder spells out framework constants the long way. It hard-codes the view action string and fully qualifies the mounted-storage constant even though `Environment` is already used unqualified. Tidy these to the framework's named constants without changing behaviour.

The URL-opening method builds an `Intent` and sets its action to the literal "android.intent.action.VIEW". That string is exactly what `Intent.ACTION_VIEW` holds, so using the constant behaves the same but reads better and can't be mistyped. In the share-directory helper, the mounted check compares `Environment.getExternalStorageState()` against `android.os.Environment.MEDIA_MOUNTED`. The same expression already calls `Environment` unqualified, so the class is in scope and the full package prefix is just noise. I'll shorten it to `Environment.MEDIA_MOUNTED`.

Neither edit changes behaviour. The action string is identical, and the comparison still uses `equals` against the same constant. The function still returns null when storage isn't mounted, and otherwise the weiboshare path. Nothing else needs touching. I'm not adding a test for a pure constant substitution; at most a compile check and a quick manual open of a URL to make sure the browser still launches.